Several Robolectric test classes each carry their own private copies of the same helpers: one that finds a shown fragment by class and one that presses the positive button of the latest dialog. One test even imports the fragment lookup from another test class. The copies are starting to drift apart. I want one shared copy that every test uses, so fixes land in one place.

In InventoryAndPackingListScreensTest there is a private static fragment(FragmentActivity, Class) method. It walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class. If it finds none, it throws an AssertionError naming the class as "not shown". InventoryJobsTest has the same method at package-private visibility, and PackingListJobsTest statically imports it from there. That couples one test class to another. confirm() exists in three versions. WorkJobsTest's version handles both the androidx AlertDialog and the framework android.app.AlertDialog. The copies in InventoryJobsTest and PackingListJobsTest cast straight to the androidx type, so they would fail with a ClassCastException on a framework dialog.

I'm moving both helpers into TestData as public statics. TestData already holds the shared signIn, text and waitFor helpers, so it is the natural home. For confirm() I keep the WorkJobsTest version because it covers both dialog types. For this file, that means the private copy goes away, the static import of TestData.fragment comes in, and the unused androidx Fragment import is dropped. FragmentActivity stays imported because the tests still use it. The existing screen tests should keep passing unchanged, because the shared fragment lookup behaves the same as this file's copy.